The view cache field in PlayBillingFragment is called viewCache11, an unclear name with a stray numeric suffix that says nothing about what it holds. It should carry a plain, descriptive name, consistent with the other fragments being tidied the same way, so the code reads clearly.

Right now PlayBillingFragment keeps a nullable HashMap<Int, View> named viewCache11. findViewCached creates the map lazily. It returns a cached view for the id if there is one. Otherwise it looks the view up under the fragment's root view, stores it and returns it, or returns null when there is no root view yet. clearViewCache empties the map. The behaviour is fine. The only problem is the name: the suffix 11 has no meaning, and each reader has to work that out.

I'm renaming the field to viewCache everywhere it is used: the declaration, the lazy initialisation, the read, the write in findViewCached, and the clear in clearViewCache. CloudFragment is moving to the same viewCache name, so the fragments match. The field is private, so nothing outside this class should need updating. Because the logic is untouched, a test only needs to confirm that it compiles and that lookups still return the same views.